Thread and heap dump files get misleading names. The timestamp in the name puts minutes and then milliseconds where seconds belong, followed by padded seconds, so names do not read as the time of the dump and do not sort by it. Also, a thread dump written over a longer existing file keeps stale trailing content. Names should read as date, time and milliseconds, and a dump should fully replace an older file.

DEFAULT_THREAD_DUMP_FILENAME_FORMAT and DEFAULT_HEAP_DUMP_FILENAME_FORMAT use the pattern HHmmSS.ssss. These are probably fed to SimpleDateFormat, where upper-case S means milliseconds and lower-case s means seconds. So the name holds hour, minute, milliseconds, then seconds padded to four digits, which reads wrong and sorts wrong. I will change both to HHmmss.SSS: seconds after minutes, then three-digit milliseconds. That parses back with the same pattern and sorts by time. Separately, the thread dump opens its file with only StandardOpenOption.CREATE. If the file exists and is longer than the new dump, its tail survives. Adding TRUNCATE_EXISTING fixes this with the smallest change. Dropping the options altogether would also truncate, but naming both states the intent.

A test should run main in a clean working folder. It should check that both files match date.time.millis patterns and that the parsed stamp falls between the start and end of the run. The thread dump should begin with the header and mention main. A second test should call dumpThreads over a larger file of filler and confirm none of the filler remains.